The Moshi adapters for the WebSocket event DTOs import JsonReader, JsonReader.Options and, in some files, the internal Util under aliases such as JsonReader2, JsonReaderOptions and AdapterUtil. The aliases hide the real Moshi types and read inconsistently from file to file. These adapters should refer to the Moshi types by their plain names so they are easier to read and compare.

In this adapter, WsEventDto_AgentAssigned_PayloadJsonAdapter, the import aliases rename com.squareup.moshi.JsonReader to JsonReader2 and JsonReader.Options to JsonReaderOptions. The options field and the fromJson signature then use those names. Nothing in the file needs the aliases, because no other JsonReader type is in scope here. The name JsonReader2 hints at a second reader that does not exist. I am dropping both aliases, importing JsonReader directly, and writing the nested type as JsonReader.Options. That nested form is clearer than a separate Options import and matches how Moshi's own API reads. Behavior does not change. The selectName keys ("id", "name", "avatar_url", "conversation_id", "timestamp") and the avatarUrl adapter stay the same.

The same cleanup applies to the sibling adapters in this package: AgentAssigned, MessageSeen, MessageDelivered, IdentifyMe and probably others. Some of them also alias Util as AdapterUtil, and their unexpectedNull and missingProperty calls have to switch to Util. A compile of the module is the main check. The existing round-trip tests for these payloads should keep passing unchanged, since only type names change.